Resetting a forgotten password should send the mobile number and the new password in the body of a POST request, not in the request address. Addresses tend to end up in logs and caches. The retrieve-password test should check how this request is made, as well as checking that the reset works.

Today the retrieve-password test in AccountTest clicks btn_retrieve, waits for the "找回密码成功" toast, checks that the activity is finishing, and logs in with the new password. It passes however the app sends the request, so a request to user/find_password that carries everything in the query string looks the same as a proper POST. I'll change the app's call so the fields go in a form body. To pin it down, the test takes the user/find_password request whose mobile matches the phone it used, and asserts its method is POST and its query is null. The test backend probably records "query" as the string "null" when there is none, so I'll compare against that. I still need to confirm that in BackendServer.

Matching on the phone matters because other tests may reset passwords against the same shared server. Comparing method and query together in one list gives one failure message that shows both values. The login with "new456" stays at the end. It proves the server still reads the fields from the body. Other request paths may need the same move to a body, and the related tests around network errors and card details should be checked alongside this one.